The main screen accepts input it cannot use. A password of one to five characters is taken even though pairing always sends six characters. A scanned QR code whose text is too short to be a device address is accepted, hiding the scan button. The app can also end itself on a configuration change because its teardown always exits the process. After the Bluetooth link recovers, the tick rate stays slow. I want short passwords and non-address QR codes refused with a message and no state change, rotation to keep the screen as it is, and the tests to prove it.

Right now the pair button's listener copies the password field into my_password first, falls back to "000000" only when it is empty, and sets pair_command_flag. The pair frame then reads indices 0 to 5 of that string, so anything with one to five characters is accepted and cannot be sent correctly. The QR result callback checks only the result code and that data is non-null, then stores getStringExtra("address").toString() as device_address, hides bt_scan_rq and shows the search button. The pair frame reads the address at indices 0 to 16, so a short string like "hello" leads to a broken frame later. onDestroy unconditionally calls finish() and System.exit(0), which would end the process if the activity were torn down for a configuration change. The timer also drops data_cycle to 2000 while the link is down, and nothing puts it back to 250 once ble_state is true again.

The fix is to reject bad input where it enters. In the pair listener I check for a length of 1..5 before assigning my_password, show "The password must have 6 digits" and return, so the previous password and flag remain unchanged. An empty field still means six zeros. In the QR callback I reject an address shorter than 17 characters (a missing extra counts as zero) with a message, before touching device_address or visibility. I prefer this to padding or truncating, because guessing at a password or an address is worse than asking again. In onDestroy I return early when isChangingConfigurations is true. The tick sets data_cycle back to 250 on every linked pass.

In the QR test I need the ActivityController rather than only the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Before delivering the real scan result, I deliver an intent whose address is "hello" and assert that bt_search_device is still hidden. After the real address, the search button shows. Then I apply a configuration change to landscape and assert that controller.get() is still the same instance and the search button is still shown. That pins rotation as keeping the screen and its state, probably because the manifest handles orientation itself. That is worth checking.

In the pairing test, after the default-password frame goes out, I type "123" and click pair. The toast must read "The password must have 6 digits". After 250 ms the latest write must be pairFrame(1, "000000"). The rejected click does not stop the pending pair command from resending with the old password, but the frame counter still advances. Every later expectation moves up by one: pairFrame(2, "123456") after the valid password, pairFrame(3, ...) after the corrupted ack, and a final frame_number of 4.

One edge case is a length of exactly 17 for the address, which passes. Another is a null extra, which is handled by the zero default. Configuration.ORIENTATION_LANDSCAPE needs an import. The data_cycle reset is not covered by these tests and could use its own check later.